The unsent-count badge, the total-scanned count and the upload-running indicator in the base activity's toolbar can disagree with reality. Startup loads the pending and today counts into one holder, the logout prompt in the More screen reads another, saving a scan increments `CounterManager`, and the toolbar reads a separate upload-status manager. So the badge can show zero while records are waiting, and tapping it can wrongly answer "无未发数据!". All screens should read and react to one shared set of counts, so the badge, the logout upload prompt and the manual-upload gate always agree.

Today `BaseActivity` implements `UploadStatusListener`. It registers with `UploadStatusManager` in onCreate and unregisters in onDestroy. On resume it reads `getUnSendCount`, `getAllScanCount` and `isUploading` from that manager. The manual-upload click in `onUploadToolbarClick` is gated on `getUnSendCount() > 0`. Meanwhile `BizBaseActivity` calls `CounterManager.getInstance().increase(1)` after a successful insert. The boot path in `GpBootLoader` and `GpApplication` pushes the DAO's pending and today counts into `CountHolder`. `MoreFunctionFragment` checks `RecordCounter` before playing the upload prompt. That is up to four places claiming to hold the same numbers. Nothing I can see keeps them in step, so the toolbar is probably fed by a manager that neither the boot loader nor the scan insert updates.

I'll make `CounterManager` the single owner, because the scan path already writes to it and it is the one that actually moves when data is saved. Wiring the other holders to forward into each other would keep several sources of truth and invite drift again. `BaseActivity` will implement `CountListener` and register and unregister with `CounterManager` at the same lifecycle points. That keeps the existing comment's guarantee that a destroyed activity is never called back. The reads map as follows: unsent becomes `getCurrentCount`, the all-scan total becomes `getMaxCount`, and uploading becomes `isRunning`. The boot code in `GpBootLoader` and `GpApplication` will call `CounterManager.setCounts(pending, today)`. I'm assuming the first argument feeds the current count and the second the max, which still needs checking against the implementation. The logout check in `MoreFunctionFragment` moves to `getCurrentCount`.

Edge cases. Callbacks can arrive before `initViews` finds the views, so the resume-time re-read must stay, with its null checks on `unSendCountView`, `allScanView` and `uploadStatusView`. The click gate keeps its strict greater-than-zero test, so a count of zero still shows the "无未发数据!" toast instead of starting an upload. The `CountListener` callback signatures may differ from the old listener's. Any overridden callback methods in `BaseActivity` or its subclasses need a look so they still update the views, as do other places that still reference `UploadStatusManager`, `RecordCounter` or `CountHolder`.

A test should pin down a few things. After boot `setCounts`, the toolbar shows the DAO's pending number on resume. A successful `insertBizBean` bumps the same value the toolbar and the More screen read. Tapping the badge at zero toasts rather than calling `startUpload`. After onDestroy, the activity no longer receives count callbacks.